The stage classes are cluttered with casts that add nothing. Every click handler writes ((Scene)screen).game even though the stage's screen reference already gives access to game. Children pulled out of a Group are cast to Actor before calling setColor or getX, though they already come back as actors. The casts make the handlers hard to read and hide the real types. They also keep imports alive that do nothing else. I want the island screen and the other stages cleaned up so these calls read directly, with no change in what any button, colour or label does.

In this stage, the store button's click handler casts screen to Scene twice: once to log "btn_store" on Android, and once to call gotoScreen(4). The cake island's first child, its picture, is cast to Actor in two places. It is greyed to 0.7f when islandLocked[2] is set, and restored to full white after useMoney(8000) succeeds. The level-label update casts islandGroup's child 1 to Actor only to read getX. That Actor import has no other use in the file.

None of these casts do anything. For screen.game to compile, the screen field that the stages inherit probably has to be typed as Scene already, or be retyped alongside this work, so I should confirm its declaration in GameStage before dropping the casts. The Actor casts fall away because getChildren() returns a typed array of Actor, so get(0) and get(1) already have setColor and getX. Once those casts are gone, the Actor import is unused and goes too. I am leaving the (Label) cast on child 3 alone. It narrows to a subtype whose setText and getTextBounds are actually needed, so it is not redundant.

I could add a local variable or a helper that returns the game object, but that would add a new name for something the field already expresses. The plain field access is the smallest and clearest form. The same cleanup applies to SkillUpStage, PauseStage, NewItemStage and WelcomeStage, which repeat the ((Scene)screen) or ((Scene)scene) pattern. In SkillUpStage the throwaway boolean holding the useMoney result can also go, with the call made directly in the if.

This is purely a compile-time change, so a test should confirm that behaviour is the same. The store button should still log only on Android and still go to screen 4. The pause buttons should keep their event names and UI codes 60, 40 and 50. The locked cake picture should still be dimmed to 0.7 while its labels stay untouched. Unlocking should restore full colour and save island 2. The real level label should keep its offset of 32 from child 1's x.